Saving a Paper and loading it back loses every line drawn between pieces. Only the header and the pieces are written. Lines, both plain and labeled, should survive a save and load with their order and labels intact, and still join the same pieces.

Right now Paper.getLoaderData writes the header line and then the records from _list.getLoaderData, and Paper.load restores only _list. The _lineList is ignored in both directions. A line points at piece objects, so on save I have to refer to its ends by the pieces' unique keys. On load I have to look those keys up among the pieces that were just restored. That means the pieces must come first in the stream, and AbstractRectPiece.load must read the key back. I write a "Class=LinePieceList,size=N," header and then each line as SimpleLinePiece.getLoaderData gives it. LabeledLinePiece overrides that to add its labels.

I loop over _lineList from the last index down to 0. That matches the comment that the lines go "the last first as the pieces" and keeps the loaded order consistent with how pieces are handled, which probably needs checking. On load, LinePieceList.load is passed the piece list. A line with an unknown type is skipped, and so is a line whose end key matches no piece. Callers such as DictionaryPaper need the new piece-list argument. A test should save a paper with one plain line and one labeled line, load it back, and pin down each line's class, its order, and that its ends are the same objects as the loaded pieces.